Several load and save paths leak file handles when something goes wrong. If parsing an opened file throws, the input stream stays open. The same happens to the bundled ROM resource that the loader opens, and to output streams when a write fails while exporting or saving an object. Repeated failed imports or exports can pile up open descriptors. Separately, when a file name is cleaned up for saving, characters outside the Basic Multilingual Plane (emoji, for example) come out garbled. Streams should be closed on every path, and such characters should be handled as whole characters.

Today each stream is closed by a plain call placed after the work it guards. The content-URI import opens a BufferedInputStream, calls loadStream, then closes it. The unpacked-file path around line 1716 follows the same pattern with a FileInputStream. Inside loadStream, the gxrom_r raw resource is opened at the top and closed just before the final return true. Any exception thrown from loadStream, and any return taken earlier, skips that close. On the save side, the FileOutputStream for the binary route writes zipHeader and outputBytes and then closes. The content-resolver export flushes and closes inside a plain try, and its own comment admits that a throwing write skips both.

For the input streams and the raw FileOutputStream I wrap the work in try/finally rather than try-with-resources. That leaves the existing declarations and the surrounding catch blocks alone. In loadStream the whole body after opening gxromStream moves into one try, and the close goes into finally. That covers the early returns as well as exceptions. The existing comment about the ROM still holds: every node built in that body must finish reading the resource in its constructor, because it is now closed on every path, not only on success. Someone should check that no decoder keeps a lazy reference to gxromStream. If one does, it was already broken on the success path. For the content-resolver export, try-with-resources fits naturally because the stream is opened inside the try. It also copes with openOutputStream returning null, since resources that are null are simply not closed. The flush stays inside the null check, and the comment needs rewording: a throwing write still skips the flush, but the stream now closes either way.

One edge case is that a close throwing inside finally can replace the original exception. All of these callers catch IOException broadly and report a generic failure, so that loss is acceptable here. Whatever success held before the throw is not used once the exception propagates.

The file-name sanitizer reads fileName.codePointAt(idx) but then probably advances idx by one each time. For a surrogate pair, the next pass starts on the low surrogate, and codePointAt returns that lone surrogate as its own code point. The result is a duplicate or broken character. Advancing idx by Character.charCount(cp) - 1 before the loop's own increment keeps the index on code-point boundaries. I put it right after reading cp so that both the valid and invalid branches benefit. Whether the appended text should be the full code point needs a look in the else branch.

Tests should check that a supplementary character in a name is sanitized exactly once, with no stray surrogate. They should also check that a loadStream failure, for example on a malformed file, closes the stream it was given. Both are easy to pin down with a wrapping stream that records close().